Each analyser that reports progress to the progress dialogs (value of information, the decision-tree solver, sensitivity and multivariate analysis, and others) keeps its own counter, total, terminated and done flags, and writes its own copies of the same five Progressable methods. These copies have already drifted apart. Fields are volatile in one class and plain in another, and reset does different things in each. The analysers should share one progress implementation so that counting, termination, completion and reset behave the same way everywhere, and so that fixing progress reporting once fixes it for every analyser.

In VOIAnalyser, the progress state is a volatile int progress, a plain int length that starts at 1, and volatile terminated and done flags. The methods getCurrentProgress, getLengthOfProgressableTask, terminateProgressableTask, isProgressableTaskDone and resetProgressableTask read and write these fields directly. The analysis body sets length to 1 + n, adds the state count of each uncertainty node, and multiplies by the number of decisions. expectations() checks terminated before each decision, throws VoIAnalysisException if it is set, and otherwise increments progress after each calculation. The finally block sets done. HIDSolver, SensitivityAnalyser and MultivariateAnalyzer each have an almost identical copy of this code. That duplication is the real problem: length is not volatile here, although the dialog thread reads it while the worker thread writes it.

The plan is to make VOIAnalyser extend a shared PhaseProgress base class in the util model package instead of implementing Progressable itself. The constructor calls super(1), so the total before the run is still 1, as it is now. The computed total goes through setTotal(length * decisions.size()). The length variable becomes a local, so the arithmetic is exactly the same as today. progress++ becomes completeOne(), reads of terminated become isTerminateRequested(), and done = true in the finally block becomes setDone(). All five overrides then go away, because the base class supplies them.

I could have kept Progressable and added a small helper object that each class delegates to. But that still leaves five one-line forwarding methods in every analyser. Inheritance is cleaner here because none of these analysers extends anything else. SensitivityAnalyser shows the cost of that choice: it still overrides terminateProgressableTask, since its dialogs read a terminateProgressableTask field. VOIAnalyser has no such field, so it can take the base behaviour as it is.

Edge cases need care. The return value !terminated must become !isTerminateRequested() so that a terminated run still reports false. This matters mostly when termination is requested after the last expectations() call, because otherwise the exception path is taken. setDone() has to stay in the finally block, so that the dialog's done check is satisfied even when the analysis throws. The old reset set progress to zero and cleared both terminated and done. I still need to check that the base class resetProgressableTask does the same, because callers such as the dialogs probably call reset before they start a run again.

Other places need changes too. HIDSolver, SensitivityAnalyser, MultivariateAnalyzer and the remaining progressable analysers get the same conversion. PhaseProgress must implement Progressable, so the dialogs that take a Progressable keep working without changes. Its fields should be volatile or atomic, because the counter is written on the worker thread and read on the UI thread. I also need to confirm that nothing outside VOIAnalyser reads its old private fields. That should be true since they were private, but reflection or subclasses still deserve a quick search.

A test should run a VOIAnalyser on a small model with two decision states and one binary uncertainty node. Before the run, the total should be 1. After the run, the total and the current progress should both be (1 + 1 + 2) × 2, and the task should report done. A second test should request termination before the run. It should expect the VoIAnalysisException about termination and still see done set. A third test should call reset after a completed run and check that progress is back to zero and that the terminate and done flags are cleared.